Dialog cancel handling and several screens still pass click and cancel handlers through the project's own single-argument callback type, with null checks from a local helper. The team wants these to use the standard Kotlin one-argument function type and the standard Kotlin null-check intrinsics. That way handlers written in Kotlin plug in directly, and null-argument failures look like the usual Kotlin ones.

DialogCancelListenerAdapter switches on a kind value. For kinds 0 through 3 it casts the stored target to the project's Callback type, runs ScreenComposables.checkParameterNotNull on it with the name "$tmp0", and then invokes it with the DialogInterface. Other places expose the same type, such as CalendarAdapter's onClickDay, DialogRatingBarConfig's onClickButton1 and the onActionAssinedWorkoutSuccess parameter of the self-assigned workout screen. Whatever builds these listeners probably hands over Kotlin lambdas, which are Function1 instances. So the cast to Callback is a second one-argument contract next to the standard one, and it only works when the caller wraps its lambda to fit.

I am switching the casts and declarations to kotlin.jvm.functions.Function1. I am also replacing the ScreenComposables checks with Intrinsics.checkNotNullParameter, which keeps the same "$tmp0" names. I considered keeping Callback and adding an adapter, but that leaves two parallel types in use. Changing the type in every producer and consumer at the same moment avoids ClassCastExceptions at the casts. I still need to check the other callers that construct these listeners and configs. The branch that covers kinds above 3 and negative kinds stays as it is. A test should cancel a dialog for each kind 0 to 3 and confirm the Function1 receives that DialogInterface. It should also check that a null target fails the "$tmp0" parameter check.